A Harmony button's stored action name is only filled in on one path, when ButtonUtil builds the button's data from its intent. Anywhere else the action is set, the name can be missing or out of date. The name should always match the action, since the remote reads it back on reload.

In the ACTION_HARMONY case, ButtonUtil fills in a missing action from EXTRA_HARMONY_ACTION through HarmonyAction.fromString. It then copies action.toString() into actionName whenever the action is non-null. The comment there explains why: Room keeps only the name. That rule lives in one caller. Any other code that calls setAction, such as reading another device's commands during import, probably skips it. I would rather the entity keep the pair consistent itself, so setting the action also records its name. With that in place, the copy in ButtonUtil is redundant and goes away. The TAG constant also appears unused, so I drop it.

One edge case: if fromString returns null for an unknown string, the action stays null. I need to decide what the name should be then, and not leave a stale value behind. The HarmonyActivityEntity setter has to change in step with this. A test should build a Harmony button with "toggle" and check that the action is TOGGLE and the name is "toggle". An import round-trip should also bring a Harmony command back with its action intact.